Plotting more than 32 data points in the graph view fails in both polar and cartesian modes, because the points are stored in a fixed 32-row array. Data sets of any size should draw, and the linear fit text should still appear (for example "2x + 3").

Today both the polar path and the cartesian path tokenize pointString with a StringTokenizer on "; " and write into fixed arrays, polarPts and xyPts, each of size 32 by 33. A comment even notes that at most 32 points fit. Once a data set has more entries than rows, filling the array probably runs past the end and throws, so large sets never draw. The simplest fix is to size the first dimension from st.countTokens() in both places, since the tokenizer already exists at that point. Splitting on both ';' and space probably yields one token per "a,b" pair, so the count should cover every point and may be a little generous. I leave the 33 second dimension as it is.

A test should build a data set of more than 32 points on y = 2x + 3. It should draw, check that linearFormText reads "2x + 3", toggle to the other mode, draw again, and check the same text, so that both paths are covered.